The offer detail page's nested scroll container drops any part of a scroll it cannot take once it reaches its top or bottom, and nothing outside can learn about it. The page needs to hear about that leftover, split by direction, so it can react, for instance with a pull effect at the edges. Callers also need a way to return the container to the top for a newly shown offer, and a way to stop a fling in progress.

Right now the scroll routine returns at once if the interceptor takes an upward scroll. Otherwise it calls scrollTo with scrollY plus dy and returns how far scrollY actually moved. Whatever scrollTo clamps away is lost, so a pull past either edge is invisible to everyone else. The hooks today are the scroll interceptor and the scroll, user-action and index listeners, and none of them carries that leftover.

I'll compute the rest as dy minus the real movement, right after scrollTo. A negative rest means it ran past the top, so it goes to upOverScroll. A positive rest means it ran past the bottom, so it goes to downOverScroll. The value is passed signed, as is. The return value stays the real consumed amount, so the nested scroll bookkeeping of callers doesn't shift. I'm using a small listener interface with two methods, like the existing listeners and their setters, not another lambda property. The interceptor's early return still comes first, so an intercepted upward scroll reports no overscroll. That seems right, since the container never tried to move.

For the new helpers, reset goes back to the first child through gotoChild(0), and stopScroll calls forceFinished(true) on the scroller. I should check that gotoChild doesn't itself start an animated scroll that reset would leave running. I also need to check that the page code that wires the new listener and calls these exists. A test should check that a scroll past the top reports the leftover to upOverScroll. It should check that one past the bottom reports to downOverScroll, and that a fully consumed scroll reports nothing.